Event posting is split across several bus wrappers: AppEventBus, EventDispatcher, EventPublisher and an unclearly named zk.b_2.b(). A subscriber on one bus can miss events posted on another. Bookmark, sympathy, account and settings events should all reach subscribers through one shared bus.

Today this BookmarkAddCallback posts a StringBoolEvent carrying the activity id and true through AppEventBus.getInstance(). Sibling callbacks post the same kind of event through other entry points, EventDispatcher.getInstance() or getDefault() and EventPublisher.getDefault(). Whether these all end up on one underlying bus is unclear. If they don't, a screen registered on one of them never hears about a bookmark added from a feed that uses another. I'll point every poster at greenrobot's EventBus.getDefault(), since that is the common target. Adding a bridge between the wrappers would keep the indirection alive. The toast, setBookmarked(true) and the ordering before updateMatching stay as they are.

The sticky AccountEvent in KakaoAccountRepository must keep using postSticky, or late subscribers lose the login signal. Subscribers probably need to register on EventBus.getDefault() too, and that still needs checking. A test should assert that a subscriber registered on the default bus receives (activityId, true) once onApiSuccess runs.